Comment paging on the circle detail screen gets stuck. After the last page has been reached, a pull-down refresh still leaves load-more disabled. A failed further page is skipped on the next try. Scrolling to the end before the detail has arrived can also trigger paging. Paging should restart cleanly after a refresh, retry the failed page, and wait until the detail is loaded.

The noMoreData flag is only ever set. It turns true when the post has no comments or a page comes back empty, and onBGARefreshLayoutBeginLoadingMore then returns false for the rest of the screen's life. The refresh handler resets page to 1 and reloads the detail, but it leaves the flag alone, so after a refresh the list shows page 1 and can never page again. I'll clear noMoreData in the refresh handler next to the page reset. I'm not moving that into bindCircleData, because a load-more that arrives before the new detail would still see the stale flag. The load-more path also reads the comment count from circleDetail. Until the detail arrives there is nothing to page, so I'll refuse early when circleDetail is null.

The comment error callback ends both spinners and shows a toast. When a load-more fails, though, page has presumably already been advanced, so the next scroll asks for the page after the lost one. In the error path I'll step page back and clear isLoadingMore whenever isLoadingMore is set, and leave a failed refresh as it is.

The test should cover two things. A beginLoadingMore before the detail loads is refused. Paging until noMoreData is set, then refreshing, allows a further page to load again and brings the list past the first 20 comments.